Several activities hold an ImageView called fotoPerfilApelidoTV. The TV suffix is the convention these classes use for TextViews, so the name claims a type the field does not have. JournalActivity also keeps a ConfirmNumberDialog in a local called confirmValueDialog, even though the class already implements a ConfirmValueDialog listener, which invites confusion between the two dialogs. I want these names to match what they actually hold, consistently across the activities that share the nickname-profile card. Behaviour must not change. The goal is readability and fewer mix-ups during maintenance.

In JournalActivity the nickname profile card is wired in onCreate. Each TextView gets a ...TV name, but the photo ImageView from R.id.foto_perfil_apelido is also named fotoPerfilApelidoTV. Later it is handed to ImageHelp.downloadImage(9, profileNickComments.get_id(), getTheContext(), ..., null). Someone reading that call could expect a TextView. The same misnaming appears in InformacoesPartidoActivity, TheNewActivity and ProcessActivity, which copy the same card setup. So I rename the field to fotoPerfilApelidoIMG everywhere, rather than only here, to keep the copies consistent.

The valorPropagandaTV click handler builds a ConfirmNumberDialog. It stores it in confirmValueDialog, a name that points at the other dialog type this activity listens to. I rename the local to confirmNumberDialog. I leave the "confirmValue" fragment tag string alone: other code may look the fragment up by that tag, and changing it is not a pure rename. The "state" and "message" bundle keys stay the same as well.

These are private fields and locals, so nothing outside each class refers to them. The compiler will catch any reference I miss, except to the old onClickPolitic parameter name, which still names a field, which makes this a low-risk change. While I'm in the sibling activities I also fix other unclear locals. The onClickComment parameter poison becomes position. In ProcessActivity, new_ becomes dataLei and mreu becomes nomeReu. The onClickPolitic parameter becomes politic, because it shadowed a field of the same name. No test needs to change behaviour. The checks are that the build succeeds and that the card still loads the profile photo into the same view. The advertising-price dialog should still open with the same message and state.